The hand-written Moshi adapters in the domain model packages, SearchTopJsonAdapter among them, import TypeUtil, JsonUtil and EmptyAnnotationSet from short, unclear packages such as jsontypes, jsonutil, types, bj and cj. Those packages aren't real dependencies of the project, so the adapters don't build. The adapters should compile against Moshi's public API and the Kotlin standard library alone, keep their existing behaviour, and be maintainable like ordinary code.

Right now SearchTopJsonAdapter gets TypeUtil from jsontypes, JsonUtil from jsonutil and EmptyAnnotationSet from collections. It uses TypeUtil.newParameterizedType for the list type and passes EmptyAnnotationSet as the annotation set to each moshi.adapter call. Those import paths point at nothing the project provides. The sibling adapters (SearchVideo, ProgramItemList, VideoLinks, Paginated, recommend) have the same problem with other odd package names. Across the adapters EmptyAnnotationSet is even used in two different ways: bare in the search ones and as .INSTANCE in the channel ones. The real counterparts are com.squareup.moshi.Types and com.squareup.moshi.internal.Util. I import them under the aliases TypeUtil and JsonUtil so the call sites stay as they are. I drop EmptyAnnotationSet entirely and pass Kotlin's emptySet(), which satisfies Moshi's Set<Annotation> parameter without a custom singleton.

The bodies of the channel adapters and PaginatedJsonAdapter also need explicit type arguments: requireNonNull<ProgramItemList>, requireNonNull<VideoLinks>, and Paginated<T> with a List<T>? cast. Inference there is probably too loose once the imports resolve. Moshi's internal Util is not public API, so a future Moshi upgrade could break it, and that is worth noting. A test should round-trip SearchTop through these adapters and check two things. The list of SearchTopItem must come back through the parameterized type. hasMore, totalCount, extra and _links must keep their values.